Several task classes set and compare view visibility, and pass toast durations, as bare integers such as 0, 4 and 8. This makes the code hard to read and invites mistakes. The code should use the framework's named constants so each call says what it means. Behavior must not change.

In ShowResultJob, the result animation hides stage1TimeLayout with setVisibility(4) and shows stage1MovesLayout and the secondary layout's stage1Moves with setVisibility(0). A comment explains that the end row is made invisible rather than gone, but the literal 4 gives a reader no clue to that. I am replacing 0 with View.VISIBLE and 4 with View.INVISIBLE, and importing android.view.View. The values are identical, so rendering and layout space stay the same. In particular, stage1TimeLayout keeps its space, which is what the comment relies on. The animation calls around these lines stay as they are.

The same cleanup goes across the related task files. Bare 8 becomes View.GONE, getVisibility() == 0 checks become comparisons with View.VISIBLE, and Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. I would not use Kotlin-style helpers or a shared wrapper, because the framework constants are the clearest choice. There is no new logic, so existing screen tests only need to keep passing. A test could still check that stage1TimeLayout ends INVISIBLE and not GONE.